Two methods on the info-stream view contract have lifecycle-style names that don't match what they do. One turns pull-to-refresh off; the other ends a refresh. A reader mistakes them for Activity/Fragment callbacks. Give them names that say what they do, so callers and implementers read clearly.

The InfoStreamView contract declares onPause(), documented as "Turns pull-to-refresh off", and an undocumented onStop(). InfoStreamPresenter2 implements both. InfoStreamPresenter.disablePullToRefresh() calls view.onPause(). Nothing ties these to the Android lifecycle. The names only cause confusion, and someone could easily hook them up as lifecycle callbacks by mistake. From its name, onStop probably ends the refresh animation. I'll confirm that against its body in InfoStreamPresenter2 before settling on finishRefreshing. onPause becomes disableRefresh, to match its doc comment.

This is a pure rename. The method bodies, the AppMethodBeat markers and the PatchProxy calls stay as they are. I'll rename the interface declaration, the @Override methods in InfoStreamPresenter2, and the call in disablePullToRefresh(). I also need to search for any other callers or implementers of onStop, because a missed one breaks the build. onResume has the same lifecycle-style naming problem, but I'm leaving it for now. No behaviour changes, so the real check is that the project compiles and existing refresh tests still pass.